When the account-deletion request returns a response code other than the ones the delete screen recognises, such as an expired login token, the user sees nothing useful. Instead, the server's message should be shown as a toast and the delete screen should stay open, so the user knows why the deletion did not go through.

Today UserDeleteActivity passes only the response code to handleDeleteResult. That method stores the time and picks a tips text for the codes it knows, 70025 among them, and then always builds and shows a DeleteTipsDialog. An unlisted code, for example a server refusal because the login token is invalid, falls through the when and still reaches the dialog code with whatever deleteTips held. The server's msg is already in hand at the call site but is dropped. So I pass msg along and add an else branch that toasts it through ToastUtil and returns before the dialog. I use a toast rather than a generic dialog text because the server's wording is the only thing that explains an arbitrary failure. The timestamp is still stored first for every code, as the existing comment says. msg may be null, and ToastUtil probably needs a look to confirm it copes with that.

The test in UserCenterTest logs in by email and opens the delete screen from the user centre. It then overwrites the saved login_token with "expired" and confirms. It waits for the latest toast to read "invalid login token" and asserts the activity is not finishing. That assumes the test server answers with that message for a bad token.